In the conversation screen, a voice recording started by holding the record button does not end properly in two cases. If the system cancels the touch instead of the finger lifting, and if the screen is closed mid-recording, the recording and its seconds counter keep running. Both cases should stop the recording and its counter, so the microphone and timer are not left going.

Holding the record button starts the recorder and a timer on mTimerHandler that updates tv_time_count every second. The recording probably ends only on ACTION_UP, so an ACTION_CANCEL from the system leaves it running and the counter still ticking. ConversationActivity.onDestroy also only tears down mBottomActionPanel and the scroll listener. Pending timer messages keep firing after the screen is gone, and mAudioRecorder is never stopped. I need to check how the touch handler on iv_record treats cancel. It should end the recording the same way a release does and clear the counter.

For the screen going away, onDestroy should call mTimerHandler.removeCallbacksAndMessages(null) and then mAudioRecorder.stopRecord(). Clearing every message is simpler than tracking a single runnable. I still need to check that stopRecord does no harm when nothing is recording, because onDestroy runs every time. The test should press down, advance 1500 ms and see "1s". After a cancel and another 2000 ms, the counter should read empty. Then it should press again, advance 1500 ms, close all screens, advance 2000 ms, and check that the counter still reads "1s" rather than counting on.